Many screen tests simulate a user picking a photo from the gallery, and each one does it with its own hand-written steps. Each writes a small JPEG into the cache directory and answers the activity with its URI. The ballot-box test and the activity-one test each keep their own near-identical helper for the upload-button-to-gallery flow, and they are not equally careful. One clicks into the picker sheet before confirming it is shown. Another never grants the camera and media permissions. We want one reliable, shared way to pick a photo in tests, so that these flows behave the same everywhere and stop drifting apart.

Today `BallotBoxTest` has its own static `pickPhoto(FragmentActivity, View)`. It grants `android.permission.CAMERA` and `android.permission.READ_MEDIA_IMAGES` and clicks the upload button, then settles. It waits up to 5_000 ms for a fragment tagged "ImagePickerSheet" that has a view, and clicks `R.id.btnGallery`. Finally it writes a 40×40 JPEG named with `System.nanoTime()` and passes it to `Device.answer`. `PSActivityOneTest.pickPhoto` does nearly the same thing with a weaker step. Right after the click, it looks up the `ImageUploadBottomSheet` fragment through `SeasonSetupTest.fragment` and taps the gallery button with no settle and no wait, so it depends on the sheet already being attached. `GroupDynamicsTest` repeats the sheet steps inline and grants no permissions. `AddTaskTest`, `EnrolTest`, `DashboardTest` and `CreateAssetTest` each inline the write-a-JPEG-and-answer step with fixed file names.

The cause is copy-and-paste drift. Each copy fixed or missed something different. I keep the most careful version, the ballot-box one with its await, and make it the single `PSActivityOneTest.pickPhoto`. `BallotBoxTest` and `GroupDynamicsTest` then call it, and their private copies go away. That also drops the now-unused `Intent`, `Uri`, `File`, `BufferedImage`, `ImageIO`, `DialogFragment`, `RuntimeEnvironment` and `Application` imports, and `ImageUploadBottomSheet` in `PSActivityOneTest`.

I split the flow into two layers instead of pushing all of it into `Device`. The "ImagePickerSheet" tag and `btnGallery` belong to this module's picker. The last step is generic and fits `Device`: answer the pending activity result with a freshly written image. Several tests use a different dialog (`Device.tapInDialog(R.id.gallery)`) but share that last step, so I add `Device.answerWithPhoto(Activity)` and call it everywhere the JPEG was written by hand.

There are some edge cases. The helper should probably give each call a distinct file, as the nanoTime name did, so repeated picks in one test never collide. The sizes varied (60×40, 40×30, 40×40). The assertions I see check only that an image arrived, not its dimensions, but I still need to confirm that before fixing one size. `GroupDynamicsTest` now gets the permission grant, which should be harmless. I also need to check that its screen really tags its sheet "ImagePickerSheet", as its old inline lookup suggests.

The existing assertions should pin down the behaviour. `BallotBoxTest` expects one `pb_images` row for "110151" within 10_000 ms. `GroupDynamicsTest` expects `"rbk_activity_id":9301` in the image store. `EnrolTest` waits for a `BitmapDrawable`, and `DashboardTest` for a non-empty `profile_pic`. All of them should still pass through the shared helpers unchanged.